Request parameter names such as "cgid", "pointtype" and "guideapp" are typed as bare string literals at each call site, here and in other requester classes. A typo would quietly send the wrong key. Give each key a single shared definition so every request uses the same spelling.

Right now CGQuotas puts "cgid" and "pointtype" into the shared parameters map before calling request(method). getCGQuotas puts "cgid" the same way, and the GET override removes "guideapp" before super.requestGet(). The comment-list, issue and like requesters write the same kind of literals for offset, max, timeline, sort, pointid, email, issue, commentid and oauth_token, and the like requester also passes the "anonymoustoken" method name. The same key is spelled by hand in several places, so a misspelling on one path would only show up as a server-side mismatch.

I'll use named constants, such as CGID_PARAM, POINTTYPE_PARAM and GUIDEAPP_PARAM, in place of the literals. Where they get declared still needs a look; probably a common requester base. The constant values must match the old strings exactly, so the wire format doesn't change. Behaviour stays the same: cgid and pointtype are still left on the shared map, and guideapp is still removed before the GET. A test should check the request keys before and after, and confirm that guideapp is still absent from the GET.